When the view moves from loading to failed, tapping the failed panel does nothing, so users cannot retry. The panel listeners should follow the state being entered, so the failed panel (and other panels with their own handling) respond after a load fails, while content clicks still work after a successful load.

The listener block runs before this.state is updated and switches on this.state, so it picks listeners from the state being left. Leaving loading (1) always goes to case 1, which clears the empty and failed listeners and makes the view handle content clicks. That happens even when the new state is failed. The failedPanel listener in case 2 only gets set when leaving failed, which is backwards. I will switch on the incoming state instead. Case 2 then registers the retry listener when failed is entered. Entering loading gets an explicit case 1 that does nothing. The old content-click setup moves to default and is guarded by this.state != 1, so it only runs when leaving loading.

One edge to keep in mind: default only catches new states that have no case of their own. So any other explicit case, such as an empty state if one exists, needs a check that its own handling still fits. Setting the same non-loading state twice through default, or changing between two non-loading states through default, leaves the listeners alone. Tests should pin down these cases:
- going from loading to failed makes the failed panel fire its listener
- going from loading to content routes clicks to onContentClick and clears the panel listeners
- entering loading registers nothing new